The station-find screen turns the arrival XML into JSON through a class with an unclear name (`b_3`, whose method is `j()`). No one can tell what that code does or keep it up to date. It should use the same readable XML-to-JSON library call as the other screens and the position service, so the arrival parsing reads and behaves alike everywhere.

In the arrival response handler, the code first clears `mPositionItems`. It then builds a `b_3` from `AppUtils.toUtf8(response)` and calls `j().toString()`. Gson maps the result onto `PojoRealtimeStationArrival`, and the rows go into the list. The names `b_3` and `j` give no hint of what they do. `StationPositionService` and `AppSearchFragment` are moving to `XmlToJson.Builder(...).build()`, so I'll use the same call here. The import changes from `d.a.a.b_2.b_3` to `fr.arnaudguyon.xmltojsonlib.XmlToJson`. I considered keeping a local wrapper around the converter. That would add one more unclear layer and gain nothing, so I'm calling the library directly.

The clear before the try and the catch around the parse stay as they are. So if conversion or mapping fails, the list is still empty and the info text keeps its placeholder, as the comment says. A test should pin down two things. First, a sample arrival XML produces the expected number of rows in `mPositionItems`. Second, malformed XML leaves the list empty and does not throw.